The default context menu colors in SurfaceComponents hardcode 0.38 as the alpha for the two disabled colors. The disabled alpha should come from the same shared value the other widgets use, so the context menu stays consistent if that value ever changes.

In the static initializer, defaultColors is built as a ContextMenuColors from ArgbColor.primary, surface twice, and then surface passed through ArgbColor.withAlpha(0.38f, …) for the last two slots. The comment says those are surface at 0.38 alpha. The disabled opacity is therefore a bare literal written twice. The widgets probably already share a constant for it, ComposeWidgets.DISABLED_ALPHA. If that constant is ever tuned, this menu would quietly keep 0.38.

I'll swap both literals for ComposeWidgets.DISABLED_ALPHA. I'll also reword the comment to say the last two are the disabled colors and use the shared disabled alpha, since the number no longer sits at the call site. I won't add a local constant here, because that would just be one more copy to drift. I still need to check that DISABLED_ALPHA is a float equal to 0.38 and that it is initialized before this static block runs, so the defaults stay exactly the same. A test should check that the last two default colors equal withAlpha(DISABLED_ALPHA, surface).